The media grid adapter for the post-writing screen does not line up with the media tile model it displays. It reads the upload flag, the tile kind and the local path under names the tile model does not provide, and it takes its click listener and loading spinner from the wrong places, so the gallery cannot build or show tiles. I want the grid to work against the current tile model unchanged: the add tile, photo and video thumbnails with a loading ring, the upload spinner, and delete taps reported back with the tile and its position.

The adapter binds each MediaItem into a tile. It widens the delete icon's touch area, shows the loading view whenever the item is uploading (including the ADD tile), switches on the item's type, and loads the thumbnail with Glide. When the thumbnail is null or empty it falls back to the item's path, with a spinning placeholder. Delete taps go to a listener together with the position captured at bind time. The trouble is that the code reads isUploading, type() and path() and uses an OnMediaItemClickListener with onItemClick. The tile model in app.profile is a data class with the properties uploading, type and localPath, and its listener is the fun interface OnMediaClickListener with onMediaClick. The spinner factory also needs a home, and core.ProgressUtils now has a create(context) that gives the accent-coloured ring.

I'd rather change the adapter to match the model than put compatibility accessors on the data class. The model is small and new, and aliases would only keep two vocabularies alive. I keep the ProgressDrawables alias on the import so the call site reads the same. The behaviour stays as it is: the null-or-empty check on thumbnail still falls back to the local path, and the spinner still follows the upload flag for every type.

Anything that calls setOnItemClickListener has to pass an OnMediaClickListener now. Because it is a fun interface, Kotlin lambdas keep working, but Java or Kotlin implementers that override onItemClick probably need renaming, and I still need to check them. A test should show three things. A null or empty thumbnail loads localPath, and a non-empty one loads the thumbnail. The loading view is visible exactly when uploading is true, ADD tiles included. A delete tap calls onMediaClick with the bound position and item.